The yin-yang pendant does not visibly change between its yin, yang and harmony modes, so players cannot tell its current stance by looking at it. Each mode should show its own model, and every registered item should ship with an item model so none renders as a missing texture.

The "mode" item property for the pendant currently returns getEffectiveMode(...).getIndex() as a raw float. The client test casts the property to ClampedItemPropertyFunction, so it is probably registered as a clamped function. Clamped values are held to the 0–1 range, so any index above 1 collapses onto the same value and model overrides cannot tell the higher modes apart. Rather than switch to an unclamped registration, I'll map the index into that range with (index - 1) / 2.0F. If the indices run 1 to 3, as that formula assumes, this gives 0, 0.5 and 1. The override predicates in the pendant's model JSON probably need to match these new thresholds, and that needs a look.

The client test should move the pendant through yin, then yang via the "stance" cast, then harmony after raising the ability level. It should check that the property yields three distinct values and that the overrides resolve to three distinct baked models. In LoadingTest I'll also assert that each registered item id, with the 11-character "somerelics:" prefix stripped, has a models/item JSON resource. That way a missing model fails at load time.